Skinned colours in the app are looked up in two ways: some screens call SkinManager's getColor, others call getColor2. The upload-video info screen, search results, sliding tabs, the trading-day picker, the glance timeline and several dialogs all use getColor2. Two parallel lookups make it unclear which is right and let the screens drift apart when the skin changes. Every place that resolves a skinned colour should go through getColor, so there is a single supported way to read skin colours, with the same colours on screen as today.

In UploadVideoInfoFragment, each colour lookup goes through getColor2. The required-field label colours its first character with _FF4C4C and the rest with text_black_light. A second spannable uses black up to start and colorAccent after it. The character counter uses text_gray while length is at most numMax and _FF4C4C once it is over. The context null checks around the spans stay as they are. Only the lookup call changes.

The problem is not wrong colours. Two SkinManager entry points do what looks like the same job. I could keep getColor2 as a thin alias, but then both names stay in use and new code can still pick either. So I'm moving every caller to getColor. That includes SlidingTabUtil, both search result fragments, TradingDayLinkagePicker, GlanceClassifyViewHolder, the two usual dialogs and other files. Before swapping, I still need to check in SkinManager that getColor takes the same resource id and returns the same resolved ARGB int for the active skin, and that it doesn't need a Context that getColor2 didn't. Whether getColor2 can then be deleted depends on a full search for callers.

One edge case: SlidingTabUtil resolves its two colours once when it is built. Its comment says a later skin change isn't picked up, and the switch doesn't change that. A test should check that, under a non-default skin, the upload screen's label spans and the counter colour match the skin. It should also pin the counter boundary: text_gray at exactly numMax characters and _FF4C4C at numMax plus one.